The movement code in this file still reads entity and controller fields by names that the wider renaming of shared state no longer provides, so it won't build alongside the other updated files. It needs to use the current names while choosing movement speeds exactly as before.

The speed selection compares the turn delta against fixed bands. Between -256 and 256 inclusive it takes the value from entity.scrollY. From 256 up to but not including 768 it reads speedTurnRight, and from -768 to -256 inclusive it reads speedTurnLeft. A result of -1 falls back to the straight-ahead speed. The ctrlHeld flag defaults to true and, for a WalkPathController, is taken from its controller. The members those branches read now go by ammo, extraValue and controller.occludes in the renamed model, so the old references are the only problem. I'll repoint just those three reads and keep the multiplier constants, the band bounds and the branch order.

This is a rename only, so it shouldn't change behaviour. The boundary values 256 and -256 still land in the first band because it is checked first. The -1 fallback also stays, and so does the default of true for entities that aren't walk-path controllers. Other users of the old names probably need the same update, and I still need to check them. A test should feed deltas at -768, -256, 256 and 767, plus a stored -1, and confirm each picks the same source and multiplier as before. It should also check that ctrlHeld follows the controller's flag.